The look-ahead that hunts for big clears uses fixed thresholds of 10, 14 and 18 vanished puyo for one, two and three moves ahead. It ignores how many games the player has lost, so the AI never lowers its sights when it is losing. The thresholds should depend on the loss count: 18 for the three-move search in the normal case, lower after enough losses. Also, the predicted-field map stores the wrong field.

In addIncrementPoint the three-move check compares the vanish count with 18, the two-move check with 14, and the one-move check with 10. These are literals, so the loss count the class now receives has no effect. The thresholds should come from fields, current, next and nextNext, which the constructor sets from the loss count. The test probably pins this down: the board is built so that placing the third pair upright in column 3 clears both the red and the blue groups. The search finds that three-action list only when loose is 3, and returns null for losses 0 through 2. I also update the javadoc so it says the three-move threshold varies and is normally 18.

There is a second bug in the same loop. After the one-move check, nextFieldIns.nextFieldMap.put(action, field) stores the current field under every action, not the predicted one. It should store nextField. Other code reads nextFieldMap and expects the predicted board, so this matters. A test should check that after red clears, column 3 holds blue. NextField and NextNextField must also fill their maps in their constructors, and the NextNextField map should use the same HashMap<String,Action> key type as its key set so that lookups match.